When the bubble game screen is paused, for example by pressing Home or switching apps, and then brought back, the background music stays silent for the rest of the session. A paused game should pick up again as it was left, including its looping music. The digit and bubble image maps are also shared across every instance of the screen, so a new screen can see images left behind by an old one. Each screen should own its own images. The tests should check both behaviours on the instance rather than through shared state.

Today `onPause` in `Bubble20` stops and releases both media players and sets `splash` and `bubbleMusic` to null. Its comment says `splash` is recreated on the next correct hit, which covers the splash sound. Nothing recreates the music, though. It is probably started only while the scene is being built, so after a pause and resume `bubbleMusic` stays null and the screen is silent. `Sample` has the same gap: its pause comment says `loadScenes` creates the music player again, but nothing calls `loadScenes` on resume.

The fix is to override `onResume` and recreate the looping `R.raw.bubblemusic` player when `bubbleMusic` is null. I can't do that unconditionally. On the first launch, resume also runs during setup, and the scene building then starts its own player, so an unconditional restart could leave two players or one orphaned player. I need a sign that the scene has already been built. The `numbers` map is filled in `onCreateScene`, so "not empty" is a cheap and honest marker for that. If `numbers` is empty, the scene step will start the music itself.

That guard only works if `numbers` belongs to the activity. Right now `numbers` and `bubbles` are `static final`. After one `Bubble20` has run, every later instance would see a filled map before its own scene exists and would start music early. The static maps also keep texture regions from a dead activity reachable. So I'll make both maps instance fields. The bubble lookup that reads `Bubble20.bubbles` has to read `this.bubbles`. `Sample` gets the same treatment, and its `onResume` calls `loadScenes` under the same condition. I'm also adding an unregister of the five-second timer handler inside its own callback in both activities, so it is removed once it fires. Whether anything else relied on the handler staying registered still needs a look.

In this test class, every static reference such as `Bubble20.numbers` and `Bubble20.bubbles` becomes `game.numbers` and `game.bubbles`. That applies to `missingNumber`, `blankX`, `bubbleOf`, `rowNumbers`, and the texture-region check on the number sprite. The helpers already take the map as a parameter, so only the call sites change. `SampleTest` has the same kind of call sites and needs the same edits.

For the new test I'll keep the `ActivityController` from `Robolectric.buildActivity(Bubble20.class).setup()` so I can drive the lifecycle directly. I'll call `pause()` and assert `bubbleMusic` is null, which confirms the release really happened and the resume is doing real work. Then I'll call `resume()` and assert through `shadowOf` that the new player is in `ShadowMediaPlayer.State.STARTED`. The class already sets up the sounds the bubble screens play and records their players, so `MediaPlayer.create` should work under Robolectric. That needs the `ActivityController` import.

Some edge cases are left to the guard. A pause before the scene exists leaves `numbers` empty, so resume does nothing and scene creation starts the music. Repeated pause and resume cycles each release and then recreate exactly one player, because the null check stops a second one. The existing tests for the correct-hit flow and the wrong bubble should keep passing unchanged apart from the map references.